When a transfer's status changes, for example when it is cancelled, the server updates the transfer's items, but the open transfer screen keeps showing the old item statuses and quantities. After a status move, the displayed items should reflect what the server now holds.

Today, updateTransferStatus in TransferViewModel patches the transfer and hands the result to saved. That refreshes the transfer itself, so selectedTransfer shows the new status. It never reads the items again, though. The backend changes the items alongside the status: cancelling rejects them, and the shipped and received quantities move with other transitions. So transferItems in the state stays stale until something else reloads it.

The simplest fix is to reload the items after the save. Calling the existing loadTransferDetails(id) after saved does that and reuses the code path the detail view already uses. Patching the items locally would mean copying the backend's rules into the client. It probably matters that the reload runs only after saved has finished, so it is worth checking how saved behaves on a refused move.

In the J61 test, the wait after cancelling should hold until the status reads "cancelled" and the single item reads "rejected". Checking the status alone would pass today.